The Level methods that return a level's star and coin rewards are named getWidth and getHeight, and their flag is named includeMargins. The names hide what the values mean and invite misuse. Reward code in the play screen and its callers should read clearly as stars and coins in master mode.

On solve, PlayScreen2 adds currentLevel.getWidth(isMasterMode) to prefTotalStars and getHeight(isMasterMode) to the coin total, which starts from AppState.startingCoins when nothing is stored. It also sets earnedStars and earnedCoins from the same calls. In Level, getWidth rounds config.scale and adds 2 when the flag is set. getHeight returns config.baseScore, plus 90 for art themes or 120 otherwise when the flag is set. These are rewards, not sizes, and the flag is really master mode. Anyone reading this could easily take them for layout dimensions.

I rename the methods to getStars and getCoins and the parameter to masterMode, keeping the arithmetic unchanged. A wrapper or deprecated alias would leave the misleading names around. A plain rename is cleaner because every caller needs updating: this file, MapScreen2's totals and LevelCompleteOverlay's displayed values. I'll search the rest of the project for remaining getWidth or getHeight calls on Level. A test should pin down that the results for both modes and both theme kinds are the same as before.